In the auto-transfer entry, the payer and payee bank account lookups offer every account in normal status, no matter which organization it belongs to. A user can therefore pick an account that belongs to a different company than the chosen payer or payee organization. Each lookup should list only normal-status accounts owned by the organization already selected on that side.

Today both lookup handlers build a QFilter that only checks acctstatus equals "normal" and pass it to the ListShowParameter's list filter. The payer side also narrows by the selected e_paycurrency when one is set. The payee side already insists that a payee is chosen before the list opens, but that organization never makes it into the filter. So the requirement is enforced and then ignored, and accounts from any company show up. Since payOrg and payeeOrg are already in hand at that point in each handler, the simplest fix is to join a second condition onto the status filter: "company" equals the org's getPkValue(). I keep the currency narrowing on the payer side as it is and stack it on top.

I still need to confirm that "company" is the right field name on the account entity, and that both orgs are non-null before getPkValue() is called. The payee code implies that check exists, and I should verify the payer path does the same. A test should open each lookup with a known org and check that only that org's normal accounts appear. On the payer side it should also check that currency filtering still applies.